The ad anti-fraud show counter mixes up ad sources within one process. Counts are saved per ad type and per source, but the in-memory cache only uses the ad type. So after one source's ad of a given type is shown, every other source of that type reads and writes the same number. The click check can then compare the wrong show count against the risk click configuration, and one source's number can be written into another source's saved entry. Each type-and-source pair should keep its own count, in memory and in storage.

The `showTimes` map is keyed by the integer `adType` alone, while the persisted value in `MmkvStore` is keyed by the string "showTimes_" + adType + "_" + source. On a show, the code seeds from the store only when the map has no entry for that type. After that it increments the map value and writes it back under the type-and-source store key. So the first source shown for a type fills the cache. A second source of the same type then skips its own stored count, picks up the first source's number, increments it, and writes it into its own key. The click path has the same lookup and also caches the seeded value under the bare type, so it can judge a click against another source's show count.

The fix is to key the cache the same way as the store. I build the key string once in each path, then use that one string for `containsKey`, `get`, `put` and the store read, so the two can't drift apart again. That means changing the map to `Map<String, Integer>`. A nested map keyed by type and then source would also work, but reusing the existing store key is simpler and keeps a single definition of identity. The final `putInt` in the show path still builds the key inline. It produces the same string, so I can leave it, though using `showKey` there would be tidier. `sourceType` from `convertSourceType` is a separate value for config matching and stays as is.

Edge case: `getSource()` may return null, which yields a "null" suffix. That matches the store's existing behaviour, so nothing new breaks. I should still check whether anything else in the class reads `showTimes` with an integer key. A test should show two sources of the same type, each a set number of times, and confirm that each stored and cached count matches only its own shows. It should also confirm that a click on one source uses that source's count, seeded from the store on first use.